When a cart address is checked against the delivery area, the polygons are read from whichever page the address pager is currently showing. If the user is on another page, the check uses the wrong data or breaks. It should always use the address list page's polygons.

Right now, when `address` is non-null, I build a `MyLatLng` and fetch the polygons with `shopCartAddressAdapter.getCurrentItem(viewPager.getCurrentItem())`. I then cast the result to `ShopCartAddressListFragment`. That ties the lookup to whatever tab is visible. The comment beside it even says the polygons come from the visible page rather than from `page`. If the pager is on a different tab, the cast probably fails when that fragment is not a `ShopCartAddressListFragment`. Otherwise it reads polygons that do not belong to the list. In either case `inArea`, which is cleared first and set to 1 only when a polygon contains the address, ends up wrong.

The `page` value already in scope probably identifies the list page, so I pass it to `getCurrentItem` and leave the rest unchanged. I also reword the comment so it says the list page is used whatever the pager shows. I still need to check whether `getCurrentItem(page)` can return null before that fragment is created. A test should select an address inside a polygon while the pager is on another page and confirm that `inArea` becomes 1.